In an atlas file, a region marked {next} is placed right after the previous one and wraps to the next row when it no longer fits. When a row fits exactly, such as nine 8-pixel cells across a 72-pixel image, cells near the end of the row wrap too early or land in the wrong place. Every cell of an exactly fitting row should stay on that row.

Today the {next} branch reads the previous region's normalized u, v, width and height as doubles. It adds the width to u and wraps to u = 0 with v advanced by the height when u + w > 1. It throws "{next} tag out of bounds" when v + h > 1, and then calls addRegionNormalized. Fractions like 8/72 are not exact in binary, so adding them along a row drifts. When a cell should end exactly at 1, the sum can come out a hair above 1, and the cell wraps a row early. The error builds with each cell, so long rows suffer most.

Instead of adding an epsilon to the comparisons, I will convert the previous region back to whole pixels. I round u and width by getImage().getWidth(), and v and height by getImage().getHeight(). Then I step and compare in integers against the image size. Equality with the edge now counts as a fit, and the bottom check throws exactly as before. Placement goes through addRegion with pixel values, which probably normalizes against the same image. I also need to check that the image is loaded at this point. The rounding assumes the previous region sits on whole pixels; explicit fractional regions will snap. I will update the inline example to speak in pixels. A test should use a 72×16 atlas with one explicit 8×8 cell and seventeen {next} cells. It should assert nine cells per row across two rows at the exact normalized positions.